The live-stream state holder no longer exposes its observable state as public fields. Its stream title, mute flag, live view status, play-icon flag and playing flag are now reached only through accessors. Its per-button enabled and alpha logic has moved off the holder onto a helper object that the holder provides. The hand-maintained data-binding implementations for the landscape live tab, the live fragment and the playback fragment still read the old fields and call the old methods, so they no longer build. They need to work against the holder's current API without changing any on-screen behaviour.

The landscape tab binding reads three observables from the holder in its dirty-flag branches: the stream title under 0x19, the mute flag under 0x1a and the live view status under 0x1c. It reads them by direct field access. It then works out an alpha and an enabled state for each controlled view: the quality text, the record image, the switch, quality, close, share and side images. It does this by calling the holder's getButtonAlpha and isStreamReady with a view id and the current status. The fragment live and playback bindings read fields the same way: streamTitle, showPlayIcon, liveViewStatus and isPlaying. None of those members are reachable on the holder any more, so all of these reads must go through the holder's accessors. The button logic must go through its helper.

The fix stays mechanical. Each field read becomes the matching getter: getStreamTitle(), isMuted(), getLiveViewStatus(), getShowPlayIcon() and isPlaying(). Each getButtonAlpha call becomes getLiveStateHelper().getEnabledAlpha, and each isStreamReady call becomes getLiveStateHelper().isEnabled. The view-id arguments and the status argument do not change. I could pull the helper into a local variable once, ahead of the fourteen calls. That would be tidier, but it would change how this block is laid out compared with the rest of the generated-style code, so I repeat the call. Before I settle on that, I should confirm that getLiveStateHelper() is a cheap getter and does not build a new object on every call.

The getters also need a closer look on identity. The bindings register listeners on the returned ObservableField, either through updateRegistration in the fragment bindings or the equivalent in the tab binding. If a getter returned a fresh instance each time, every rebind would move the listener onto a new object and updates from the real field would be lost. I expect the accessors return the same backing field, but I still need to check that in the holder. I also need to check whether getLiveStateHelper() can ever return null on a non-null holder. The binding only guards the holder itself, so a null helper would now throw where the old code did not.

The null-holder paths must stay as they are. In the tab binding, the alpha and enabled block runs only when cameraViewStatusFlags is non-zero and the holder is non-null. Otherwise every controlled view falls back to alpha 0.0F and disabled. The observable locals are still set to null when there is no holder. In the fragment binding, the title stays null and updateRegistration is still called with it. This matters because passing null detaches the listener from the previous holder's observable. I leave all of these branches and flag masks alone.

There is a flag-mapping comment at the bottom of the tab binding. I update the entry for flag 2 to say getLiveViewStatus(), because that read has visibly changed. The entries for flags 0 and 1 still read like field names. They are only comments, but they should probably be brought in line at some point. I should also search for any other bindings or layouts that still reach the holder's old fields or old button methods. The layout XML expressions probably need the same look.

A test should bind the landscape tab layout to a real holder and check the results. Changing the live view status should update alpha and enabled on each listed view, to the values the helper returns for that view id. Changing the title and the mute flag should reach their views. With a null holder, every controlled view should end up at alpha 0 and disabled. For the fragments, a test should swap the holder and then confirm that updates from the old holder's fields no longer reach the view.